Two comment-sheet tests each open a video the way 我的评论 does, wait for the video page to list a given number of comments, tap the comment button, wait for the sheet to show rows, and then fetch the sheet's list. The same four steps are copied into both tests, with only the expected comment count differing. This makes the tests harder to read and easy to let drift apart when the opening sequence changes. I want that sequence written once and shared, with each test behaving exactly as it does today.

Right now theCommentSheetShowsTheFirstPageAfreshAfterADeleteOrAReply and the paging test that follows it both repeat the same block. Each waits until ids of the page's listViewLike reach a count (3 in the first test, 20 in the second), clicks tvComment, waits until the RecyclerView inside the commentRecycler RefreshRecyclerView has at least one child, and then looks that RecyclerView up again to keep it as the sheet. Apart from the count, the two copies match, so this is plain duplication. It is not a behaviour problem.

I'll pull the block into a private static helper next to ids. It takes the VNeswDetailSingleActivity and the expected number of listed comments and returns the sheet's RecyclerView. Passing the count keeps it a single parameterised step. The other option would be to fold the open(...) call into it as well, but the two tests set up the backend differently before opening, and the first one keeps using the activity afterwards. Starting from an already opened activity keeps the helper narrow and leaves the intent construction visible in each test. The helper finds listViewLike on its own rather than taking the page as an argument. That way it depends only on the activity.

The order of the steps matters and has to stay the same. The page must list its comments before tvComment is clicked, because clicking too early could open a sheet before the data has arrived. The wait for at least one child must come before the RecyclerView is returned, because the first test immediately reads getChildAt(0) for imgMore. I'll keep looking up commentRecycler again after the wait, as the current code does, rather than holding an earlier reference.

Each test still declares its own page local. I need to check whether both keep using it after the sheet opens. If the paging test no longer reads it, I could drop it there, but I'll only do that if it really is unused. No production code changes. The check is that both tests pass unchanged: the delete-and-reply test still sees a fresh first page, and the paging test still reaches at least 25 rows after scrolling to the end.